The draft-table schema code for summary sync is typed against database and open-helper classes with unclear short names (g_2, h_2) and calls single-letter methods (p, L, S). Nobody can tell from reading it what a call does, and it doesn't line up with the standard AndroidX SQLite and Room APIs the rest of the database layer should be using. I want this code, and the code around it, to work with the regular AndroidX SQLite database and open-helper types and their normal method names. Behaviour must stay exactly the same: the same tables, columns, triggers, deletes and queries.

Right now DraftTableManager takes a g_2 wherever it needs a database and an h_2 wherever it needs an open helper. Every statement other than queryTimeList's select goes through g_2.p: the CREATE TABLE for the draft table, each ALTER in upgradeDraftTable, and the delete in deleteDraftTimes. queryTimeList gets a database from h_2.L() and runs its select through g_2.S, which returns a Cursor. From these uses, p is plainly an execute-SQL call and S a raw query. L() is probably the writable-database getter. The names say none of that, so the code is hard to read or check.

What's needed is to type all of this against androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper and call execSQL, writableDatabase and query(String) directly. Those are the real interfaces Room exposes. Once we use them, the schema code reads like ordinary Room and SQLite code. I could wrap the odd types in small adapters instead and leave the signatures alone. But that keeps a layer that means nothing, and it doesn't help the Room implementation class, which has to override createOpenHelper and createInvalidationTracker by their real names anyway. Swapping the types everywhere is cleaner.

This can't be done in one file. SummaryConnector declares getDbHelper() returning the helper type and passes a database into initialize, createVersionTable and syncTable. TriggerHelper runs its DROP TRIGGER and CREATE TRIGGER statements through the same p call. The device sync database's _Impl overrides the Room delegate methods (createAllTables, dropAllTables, onCreate and so on) and walks mCallbacks. All of those have to move together or nothing compiles. SqlUtils.getColumnNames and VersionTable take the database as well. They probably need the same change, and I still need to check them and any concrete SummaryConnector subclasses.

I have to keep behaviour byte-for-byte the same. The SQL strings don't change. queryTimeList keeps its where clause (time column >= 0), its descending order and its limit 1000. deleteDraftTimes still builds its parenthesised id list, and it still logs and swallows any exception. One point needs care: queryTimeList currently reads through the same getter as the delete path. If L() is the writable getter, then writableDatabase is the faithful mapping. Switching reads to readableDatabase would be a separate decision, and I won't make it here. The cursor null check and moveToFirst loop stay as they are. upgradeDraftTable still only adds the columnTypes entries missing from the table, and it still appends a default clause only when one exists.

The other edge case I'm watching is overload resolution. SupportSQLiteDatabase has several query overloads, and a plain String has to resolve to the raw-SQL one. It does, because query(String) exists. Likewise execSQL(String) is a single-argument call with no bind args, just like the current p calls.

Tests should pin down the behaviour end to end on a real database opened through the AndroidX open helper. createDraftTable should produce _id, key, sid, time, the mapper's columns, and isDeleted defaulting to 0. upgradeDraftTable should add only the missing columns and leave existing ones alone. The triggers should copy inserts, updates and hard deletes into the draft table. queryTimeList should return at most 1000 rows with time >= 0, newest first, with the primary keys lined up against the times. deleteDraftTimes should remove exactly the ids it is given. On the Room side, a fresh database should create device_sync with its composite key and the master-table identity hash.